In the salary batch payment file for BCS, other-bank lines put the bank number before the bank name. The header declares OPPBANKNAME then OPPBANKNO, so the data columns do not line up with it. Lines should follow the header order so the bank can parse them correctly.

For other-bank batches, the header is built from otherBankTemplate, which ends with OPPBANKNAME and then OPPBANKNO. The per-item loop, however, appends getIncomeCnaps() first and getIncomeBankName() second. That puts the CNAPS number under the name column and the name under the number column. The comment above the template says each data line ends with a bar after the bank name, which matches the wrong order. I swap the two appends in the loop, keeping each value followed by a bar, and reword the comment to say the trailing bar comes after the bank number.

Reordering the header instead would probably break the format the bank expects, so the template stays as it is. Same-bank lines never reach this branch and do not change. A test should build an other-bank batch and check that each line ends with the bank name, a bar, the CNAPS number, a bar, then CRLF, matching the header positions.